Image loading is tied to a customised ImageLoader whose get() takes the target view as its first argument and whose error callback also receives an ImageContainer. It should work with the standard Volley loader API, and article images and video thumbnails must still show their default card while loading or on failure. Separately, tapping reply on a comment in the article detail page does not reveal the comment input area.

Every image call in the article detail screen passes a view first. The body image uses imageLoader.get(imageView, url, listener) with an anonymous ImageListener whose onErrorResponse(ImageContainer, VolleyError) sets default_card. The video thumbnail passes videoView with a listener from ImageLoader.getImageListener. The view argument is redundant, because the listener already holds the view and updates it. So I drop that argument and switch onErrorResponse to the single VolleyError form. Keeping a wrapper that still accepts a view is an option the code suggests, but it would only add a parameter that nothing uses. The same signature change reaches BigPicHolder, ViewHolder, EditUserInfoActivity, GroundDetailActivity, BannerBar and UserActivity, so they all have to move with it. Other callers of the old overloads still need a look. One thing I need to confirm is how the loader delivers cached or immediate results. With stock Volley, onResponse can probably fire at once with a null bitmap, so the anonymous listener should not blank the view in that case.

The reply path takes the comment at pos, prefills the edit field with "@" plus the nickname and a trailing space, and puts the cursor before that space. It never makes commentlayout visible, so the user can be left editing a hidden box. I set commentlayout to View.VISIBLE before filling the text. A test should check that a failed image URL shows default_card and that replying to a valid pos makes the layout visible with the prefilled text.